The Javadoc in SysNextNumberServiceImpl describes things wrongly. The nextNumber parameter of create and update is called "下推号码" ("push-down number"), and the ids parameter of deleteByIds is called "id个", which reads oddly. Both should be described accurately so readers of the service aren't misled about what these parameters mean.

The create and update methods take a SysNextNumberVO, which represents a next-number (sequence) record. Their Javadoc calls that parameter "下推号码", a term that suggests push-down or downstream documents rather than a sequence. deleteByIds takes a List<Long>, but its doc says "id个", an awkward phrase that looks like a broken translation of "ids". I'll describe nextNumber as "下一编号" to match the class's purpose, and ids as "id列表" to match its List type.

This is a comments-only edit. Method signatures and behaviour stay exactly as they are, so nothing calling the service is affected and no test needs to change or be added. The interface SysNextNumberService and nearby classes probably carry the same wording. They still need a look for consistency, but I'm limiting this edit to the three Javadoc blocks in this implementation.